The view binding classes in our modules each look up child views through their own helper. The helpers differ in package and sometimes in method name, for example bindingutils.ViewFinder, binding.ViewLookup, viewbinding.ViewFinder and bindingutil.ViewFinder. The user module's auth-tag binding is one of them. All bindings should use the standard AndroidX view binding lookup instead, so there is one dependency and the code looks like what the view binding generator produces.

LayoutUserInfoAuthBinding's bind method looks up vAvatarAuthTag, vIdAuthTag and vPhoneAuthTag with bindingutils.ViewFinder.findChildViewById. It casts each result to its layout class and breaks out of the missingId block when one comes back null. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, so I change only the import and the receiver of those three calls. The casts, the null checks and the order of the lookups stay the same. As a result, the id named when a view is missing stays the same too. A view with the right id but the wrong type still fails at the cast rather than through the missing-view path.

I could keep the local helper and just rename it, but the same lookup is copied under several package names. One binding calls it findChild rather than findChildViewById, and the moment binding also uses R$id and R$layout instead of R. Moving them all to ViewBindings removes that drift in one pass. Once no binding imports them, the old helper classes can probably go, but that needs a check across the whole project. The user module also needs the viewbinding artifact on its classpath. A test should bind an inflated layout_user_info_auth and get three non-null fields, and should check that a layout missing one tag fails and names that tag's id.